In the custom appointment screen, the check for required fields reads the department spinner twice. It never looks at which doctor was chosen, so a form with no doctor selected is not flagged. The check should confirm that a doctor is actually selected before the appointment goes ahead.

The validation block builds spinnerdoc from spnDepartment.getSelectedItem(), the same source as spinnerdpt. The doctor spinner, spnDocName, is never consulted. The "all fields filled" check then compares spinnerdoc against an empty string, so it is really testing the department a second time. This looks like a copy-paste slip. The fix is to read the selected item from spnDocName instead.

The doctor list is probably filled only after a department is chosen, so spnDocName may have no selection at all. In that case getSelectedItem() returns null, and calling equalsIgnoreCase on it would crash. I map null to an empty string so the existing check treats it as missing and sets boolmessage. The cast to String stays, on the assumption that the adapter holds strings; that still needs a look. spinnerdpt keeps its unguarded read, and I leave it as it is. A test should show that an empty or unselected doctor spinner sets boolmessage, and that a chosen doctor lets validation pass.